The layout code in ReportArchiveActivity builds its views with raw numbers for sizes. It writes -1 and -2 where it means "fill the parent" and "wrap the content". A reader has to know the Android convention to tell what the scroll view, the report cards, the score text and the info column are meant to do. The same habit runs through the other screens built in code. The sizes should be written so their intent is clear on sight, with no change to how anything looks or behaves.

ReportArchiveActivity builds its UI in code and passes bare integers to the layout-param constructors. The ScrollView gets new FrameLayout.LayoutParams(-1, -1). Each report card gets LinearLayout.LayoutParams(-1, -2) with a 12 dp bottom margin. The score TextView inside its circle gets FrameLayout.LayoutParams(-1, -1). The info column gets LinearLayout.LayoutParams(0, -2, 1) with a 14 dp left margin. These work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing on the line says so. Other screens in this codebase need explanatory comments next to the same kind of numbers to make them readable.

My plan is to replace each magic number with the named constant on the same params class the line already builds. FrameLayout.LayoutParams lines get FrameLayout.LayoutParams.MATCH_PARENT, and the LinearLayout ones get LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Using the class already in use keeps each line consistent. I could reach for ViewGroup.LayoutParams instead, but that would mean another import and would look different from the surrounding code, so I'm not doing that.

The 0 width with weight 1 on the info column is a real pixel size used with weights, not a sentinel, so it stays 0. The margins, colours and text sizes stay as they are. The values are identical, so layout behaviour cannot change. There are no edge cases beyond getting MATCH_PARENT and WRAP_CONTENT the right way round on each line. The same cleanup belongs in the sibling classes such as SleepResultFragment, BleConnectCallback and RecordActivity, where raw orientation, gravity, visibility and text-size units also get their named constants. There is no behaviour to test. At most, a screenshot or layout check that the archive screen renders as before would confirm nothing moved.